In LessonDetailFragment, updateTextsSize copies the three base sizes into throwaway locals named size, size2 and size3 before using them. This hides which size goes with which view. Tidy it so each view is plainly tied to its own base size, with no change in the sizes shown.

Right now updateTextsSize reads the "OmniAutoCharSize" int preference, defaulting to 0. It copies titleBaseSize, introBaseSize and textBaseSize into float locals size, size2 and size3. It then sets lessonTitle, lessonIntroText and lessonText to the matching local plus the offset, in COMPLEX_UNIT_PX. The locals add nothing, and the numbered names make it easy to pair a view with the wrong base. I plan to use the fields directly in each setTextSize call.

Whether this keeps the exact result depends on the field types. If the fields are floats, the sum stays float. If they are ints, int plus int would widen to float only at the call, so the result would still be the same. I still need to check the declarations. The same cleanup of single-use aliases, the View v2 copy and modelToAdd, fits FotoVideoFragment too. A test should confirm that each view's pixel size equals its base plus the preference offset, including when the preference is 0.